The ribbon text editor misbehaves in three ways. A duplicated text config loses its vertical centring. Typing a font size that lands on the slider's current position leaves the size label, preview and stored value stale. Dragging the height slider to zero gives a ribbon 0 px tall, which cannot be drawn. The ribbon editor should keep centring, always refresh after a typed size, and never fall below a minimum height.

The copy routine at the top of TextEditorRibbonActivity copies background, scale, style asset, border and width into the new tc, but not centerY. A cloned config therefore falls back to whatever centerY defaults to. The fix is to copy it along with the other fields. In the font size dialog, clickOK parses the input and calls sizeFontSB.setProgress(textSize). The existing comment already warns that setProgress only fires slideTextSize when the position changes. So if the typed value clamps to the current position, for example any size past the maximum while the slider is already at the maximum, nothing redraws. textSize also keeps the unclamped number. I could duplicate the clamping and redraw logic inline, but it is simpler to call slideTextSize.onProgressChanged directly with sizeFontSB.getProgress(). That way the label, preview and textSize always follow the slider. A second call when the event did fire only costs one more redraw.

slideHeight computes progress * 10, so progress 0 yields 0 px. I clamp progress to at least 1, which gives 10 px. The sibling editors (Between, Multi and the plain one) get the same clamp, and Between and the plain one the same re-invoke, so behaviour stays consistent. A test should pin three things: a cloned config keeps centerY, typing a size above the slider maximum while the slider is already at the maximum stores the maximum and refreshes, and progress 0 yields height 10.